The contacts cache exposes several overlapping lookups for fetching a group by its id: getGroupById, findGroup and others. Callers are inconsistent and the API is confusing. Group avatar rendering should use the single consolidated lookup by group id so the cache API can be unified.

GroupAvatarItemView resolves groups through getGroupById in two places. One is setAvatar(long cid), which renders only when the lookup returns non-null. The other is the conversation path, which parses conVo.getConversationId() with Long.valueOf inside a try. If that throws, for example on a non-numeric id, or the group is null, it falls back to conVo's own fields. The contacts cache is being consolidated so that getGroup(long) is the one id-based lookup, replacing getGroupById here and findGroup in SelectPersonActivity. The old names are probably going away, so this file has to move to getGroup too.

I'm swapping the call at both sites and leaving the surrounding logic alone, including the null checks and the try/catch fallback. Before doing that I still need to confirm that getGroup has the same semantics as getGroupById: it should return null on a miss rather than throwing or loading remotely. A test should pin three cases. A cached cid renders the group avatar. An unknown cid leaves the view untouched. A non-numeric conversation id still falls back to conVo's fields.